Going back and forth to the weight list, or recreating its view, leaves database resources open. Each time the view is created it opens a new database helper, and each refresh on start leaves the old cursor open. The screen should reuse its helper and release old cursors, so that repeated navigation does not pile up open handles.

Right now onViewCreated in WeightList assigns a new PDBHelper every time. Fragment views can be destroyed and rebuilt while the fragment instance lives on, for example when it sits on the back stack, so each rebuild overwrites the field and orphans the earlier helper. updateData runs on every onStart, and its own comment says the previous cursor is replaced but not closed, so old cursors pile up. I'll keep the existing helper when the field is already set, and close any cursor before running the new rawQuery. That keeps the current lifecycle: cleanup probably still happens in onDestroy, which I need to check. Opening the helper in onCreate would also work, but the null-coalescing form keeps the change small.

Closing the cursor before the new adapter is built should be fine, because the adapter is replaced right after. I still need to check that the old adapter doesn't touch the closed cursor in between. The same pattern belongs in AchievementsList, Statistics and SportList. A test should recreate the view and cycle onStart several times, then assert that the helper instance stays the same and that earlier cursors are closed.